The delete-confirmation code gates behaviour on bare API level numbers (28 and 30), and the gallery permission check compares against a bare 0. Readers have to know what these numbers mean. The checks should name the Android version or state they refer to, with unchanged behaviour.

In DeleteConfirmListener, the loop over selectedFiles deletes each file directly and then, only if that delete succeeded, looks up its MediaStore row when Build.VERSION.SDK_INT is at most 28. Later, MediaStore.createDeleteRequest is only called when deleteRequestNeeded is set and SDK_INT is at least 30. These literals are correct, but they hide that the split is between Pie and Q, and that the request API starts at R. The nearby comments already speak in terms of "below Q", so the named constants Build.VERSION_CODES.P and Build.VERSION_CODES.R fit best. They equal 28 and 30, so the comparisons stay exactly the same, including the API 29 case where refused files are collected but no request is shown.

The same cleanup belongs in GalleryActivity. There, storagePermission is compared with 0, and PackageManager.PERMISSION_GRANTED states what that means. No test should change in outcome. A check that the delete path still branches at 28 and 30 is enough.